The username-dialog test relies on the lobby having already opened the name dialog on its own. That only happens for a player without a name, so the test breaks or passes depending on which player state an earlier test left behind. The test should check the name messages on its own terms.

Today usernameDialogTellsWhatIsWrongWithTheName walks ShadowDialog.getShownDialogs() and keeps the one holding R.id.username_edittext. That works only if the lobby opened the name dialog itself, and it does so only for a player without a name. Test setup now resets UserProfile XP in TestDevice.prepare so the splash loads the device's own saved player, not the last test's. Whether that player has a name probably varies, so the search can return null and the first setText throws.

Rather than push the lobby into the no-name state, I ask DialogManager.getInstance().getUserNameDialog(lobby) for the dialog and call show() myself. The test is about validation messages, not about when the lobby pops the dialog, so building it directly removes the dependence on player state. The cases stay the same: "ab" too short, the 20-character name too long, "9lives" starting with a number, "a#b" with invalid characters. Each one must still show its own check's message. The doc comment changes to say the lobby opens this dialog for a player without a name.